The data-binding implementation classes don't build together cleanly. The calendar layout binding imports its banner holder from one package while sibling bindings import it from others. It also refers to binding framework types and methods by short, unclear names. As a result it doesn't line up with the standard ViewDataBinding contract. All generated binding classes should agree on the banner holder's location and on the standard binding method signatures, so the module compiles.

Right now CalendarLayoutBindingImpl pulls BannerBindingHolder from app.ads and also imports app.core2.IncludedLayouts. Its constructor takes an androidx.databinding.c_2 component. It overrides a one-argument R(Object) that returns true. That doesn't match the standard ViewDataBinding shape, which has setVariable(int, Object) and an abstract onFieldChange(int, Object, int). The sibling bindings are GeneralToolbarAdBindingImpl, HomeBindingImpl and BannerScreenBinding. They are moving to app.databinding.BannerBindingHolder, DataBindingComponent and the real method names. If this class stays on the old names, it is left referencing a holder and a component type that nothing else uses.

I'll import the holder from app.databinding and take a DataBindingComponent. I'll replace R with setVariable(int variableId, Object), which keeps the existing "always true" behaviour. I'll also add onFieldChange returning false, since there are no observable fields here. The IncludedLayouts import can go, because nothing kept in this file uses it. The superclass constructor probably needs checking so that CalendarLayoutBinding accepts the same arguments in the same order. This class may also have its own invalidateAll, hasPendingBindings and executeBindings with short names that need the same renaming; those are worth a look. A compile of the module plus inflating the calendar layout should confirm that the banner include still binds.